The policy list fragment, like several sibling fragments built on LazyFragment, calls its framework methods through short, unclear names: g(...) to attach the argument bundle, q() to read it back, t() and h_() for context and activity, and N()/O() as the resume and pause overrides. Nobody can tell from these names what the code does, and review and upkeep get harder. I want these fragments to use the standard, self-describing Fragment lifecycle and argument APIs, with exactly the same behaviour: the same status filter, the same empty view, the same navigation and analytics page timing.

Right now PolicyListFragment builds its instance in a static factory that puts the title into a Bundle under "mTitles" and hands it over with fragment.g(args). In initView it reads the value back with q().getString("mTitles", ""), which becomes status. That title is also the status filter, so it has to equal "保障中" to list valid policies. initView passes t() into LinearLayoutManager, and the empty-state code passes it into LayoutInflater.from. The click handler passes h_() to PolicyDetailActivity.start and SafePDFActivity.start. The overrides N() and O() call their supers and then start or end the Umeng page statistics, picking the page name from status.

None of these names say what they mean. From how they are used, g stores the arguments, q returns them, t supplies a Context and h_ an Activity, and N/O act as resume and pause. I still have to check each one against the base class before I rename anything. The real need is readability: anyone touching the Umeng timing or the argument handling has to guess that N() is onResume. If they guess wrong, page start and end go out of balance.

My plan is to call the standard Fragment methods directly: setArguments, getArguments, getContext, getActivity, and to override onResume and onPause instead of N and O. I could add local helper wrappers with friendlier names, but that would keep a second vocabulary next to the framework one. Plain framework names are what any Android developer expects. The overrides matter most. If LazyFragment or its parents dispatch lifecycle through onResume and onPause, overriding those names (and keeping the super calls first) keeps the analytics hooks firing at the same moments. I also need to make sure no stale N() or O() override is left behind that would now never run or run twice.

On edge cases: the empty-string default in getString still keeps status non-null, so the status.equals("保障中") checks in onResume and onPause cannot throw on a missing key. getArguments() can still return null if the fragment is built without the factory. That is the same exposure q() had, so the behaviour there does not change. The adapter accessors such as policyAdapter.a() and the binding fields are a separate matter, and I'll leave them alone. The empty-state text, the toasts and the event codes stay byte-for-byte the same.

This clearly isn't limited to one file. NewsListFragment, BillDetailFragment, HelpListFragment and MineFragment all use the same g/q calls, each also uses t() or h_(), and several also use the N/O overrides. They need the identical treatment, including comments that refer to O() by name, so they should now say onPause(). Other LazyFragment subclasses probably follow the same pattern, so I should search the project for remaining callers of these short names before I call the rename complete.

For tests, I want a fragment created through the factory with "保障中" and with another title. The test should check that initView reads status back correctly, and that resuming and pausing call MobclickAgent.onPageStart and onPageEnd with the under-page name for "保障中" and the out-page name otherwise. A smoke test of the click paths should confirm the detail and PDF activities still start from the host activity.